On the trade details screen for sales, the ship/dispatch flow for an order has several problems. The first tap on the button usually does nothing visible when the courier list is not cached yet, so the user has to tap again. A failed request gives no feedback to the user at all. Some courier codes are sent to the server in the wrong form, with the wrong delivery type. The adapter also seems to lack a usable context. The first tap should open the dialog once data arrives. Failures should show a message. Codes should be sent correctly.

The adapter's constructor takes a Context but only stores the data list. The field `context` is never assigned. Later code calls `ACache.get(context)` and would need the context for any toast, so I assign it in the constructor first. Whether the field is declared here or inherited from MyBaseAdapter still needs a look, but either way it has to be set from the parameter.

When the click handler runs, it looks up the courier list in ACache under `url`. On a hit it calls processData. On a miss it starts getData asynchronously and falls straight through to the `expressList != null && expressMap != null` block. That block runs while the list is still empty, so the first tap shows nothing useful. I make the miss path start the request and return. When the response arrives and processData fills `expressList`, the callback re-runs the same click, so the dialog appears without a second tap. I pass the listener itself (`this`) into getData rather than copying the dialog code into the callback, because that keeps one code path. The retry calls `onClick(null)`, so I need to confirm the handler never uses the view argument.

I guard the miss branch with `expressList.isEmpty()` so that an already-loaded list just falls through to show the dialog. I also guard the retry with `!expressList.isEmpty()`. If the server returns an empty or unparsable list, that stops the click from looping into another fetch forever. The catch is that an empty response now ends with no dialog and no message, and that is acceptable.

For the failure path, both onFailure callbacks only log. I add a ToastUtil message "请求失败" to each so the user knows the request failed. This is also why the context must be non-null.

The lgtComCode handling is wrong. The comment says express codes end in "1" and logistics codes end in "2". The current code uses `contains`, though, so any code containing a "1" anywhere is treated as express. It then strips the code with `split("1")[0]`, which cuts at the first "1" and can lose most of the code. I switch to `endsWith` and drop only the last character with substring. I keep the two branches separate because they differ in `deliveryType`.

One case still needs a look. A code ending in neither digit leaves `url` empty and still calls load. I leave that alone for now.

Tests should pin down three things. A code like "a1b1" must produce deliveryType=1 with lgtComCode "a1b", not just "a". With an empty cache, a single click must show the dialog after the response. A failed request must show the toast.